The screen that downloads the active books has no view model the app's view model graph can supply. Asking the graph for the sync view model fails, so the download route cannot build its screen from the shared graph. The graph should build this view model from the app's real sources, so that the download route can fetch the user's active Leitner and reading books and store them on the device.

ViewModelGraph's factory answers each requested modelClass with an explicit constructor call, for example LessonViewModel and DeckViewModel. Nothing answers app.download.SyncViewModel, so the destination screen's download route, which now takes its view model from the graph, has nothing to receive. I add a branch that wires it from the component (AppModule) and shares one io dispatcher across every flow. The inputs are DatabaseFlowSources over the reading progress DAO and the active book DAO. There is also a LessonFlowRepository built the same way the code screen builds its book download, using the book source and cache plus a WordLoader over the lesson repository, source and cache. The rest are the sync repository, both directly and through RepositoryQueryFlow, the userDao, a flow over the intro repository, and a RemoteCallCoroutine over the API client with kind 6, which I take to be the config's download flag. Reusing the code screen's download chain keeps the two paths consistent, so I don't build a separate one.

The work depends on the DAOs being complete when the graph builds them. contentDao has to carry its JSON codec, asset reader and cipher, and remoteApi needs the Leitner syncer rather than null. A Robolectric test should serve a book file from a backend and show that the import, the download route and the workers store its lessons, words and definitions in the database.